User search only ever shows the first page of results. Scrolling down does not load more users for the same keyword, and once a search finishes or fails, further loading seems to stay blocked. Scrolling through a keyword's results should load later pages into the same list. Searching again for the same keyword should still start nothing new.

Right now loadUser returns at once whenever the keyword matches this.currentKeyWord, whatever page is asked for. When the scroll listener asks for page two of the same keyword, it hits that guard and nothing is requested. The call also clears arrUser unconditionally. So even if the guard let it through, the earlier pages would be wiped. The loading flag is set before the request, but as far as I can tell neither callback resets it. getSearchUserFailed is empty. The listener probably stays blocked after the first request either way. I still need to check whether anything else resets loading.

I'll narrow the early return to page 0 with an unchanged keyword, so a repeated search still does nothing. arrUser gets cleared only when the keyword actually changes, so later pages append. Both callbacks set loading to false. The failure callback also sets lastLengthOfResult to 0, which probably makes the listener treat the result set as exhausted rather than retrying over and over. I need to check how the listener reads lastLengthOfResult. Tests should pin down four things: a repeated page-0 search makes no request, page 1 of the same keyword appends to the list, a new keyword clears the list, and loading is false after both success and failure.